When several FrameFragment instances run their background work at once, only the most recently assigned completion callback ever fires, sometimes more than once. Each fragment's own post-task callback should run when its own background task finishes, whatever the timing.

Right now the completion callback is a static field, so every FrameFragment shares one slot. Each runBackgroundTask probably assigns it, and when any background thread finishes it posts an empty 0x37211 message to the shared handler, which then dispatches whatever callback was stored last. With two fragments overlapping, the earlier fragment's callback is lost and the later one dispatches twice. The comment on the field even describes this "last assignment wins" behaviour.

I'll make the callback an instance field and have the thread identify its sender. I'd rather not make the handler per-instance. Routing through the single static handler keeps the existing message code and main-thread delivery. So the thread sends a message obtained with 0x37211 and FrameFragment.this as obj, and the handler casts msg.obj and dispatches that fragment's callback. The field comment has to be rewritten to match. A test should start two fragments whose tasks complete in either order and check that each callback fires exactly once. One edge case still needs a look: a fragment whose runBackgroundTask never sets the callback would now hit a null callback on dispatch.